The poll dialog code in LoadPollListTask still looks up the dialog's body container and close button by raw numeric resource IDs. Nearby code already uses R.id names for the other views. Those numbers only stay valid while the generated resource table happens not to shift. After any resource change they can silently point at the wrong view or at nothing, which breaks the close button. Both the text-list and grid dialog paths should use named resource references.

In both branches, after inflating R.layout.activity_question_layout, the task calls findViewById(2131100087) and discards the result. It then calls findViewById(2131100086) to attach the cancel or dismiss listener: DialogCancelListener in the list path and DialogDismissListener in the grid path. The other lookups in the same blocks already use names such as R.id.question_dialog_list and R.id.question_dialog_grid. The related listener and fragment code pairs 2131100087 with R.id.bodytag and 2131100086 with R.id.closedialog, so I'll use those names here.

The file already refers to R.layout and R.id, so the import should already be there. The bare bodytag lookup has no effect. I'll keep it as a named call rather than reshape the logic, because this is meant to be a behaviour-preserving rename. One thing still needs a look: this file inflates activity_question_layout, while the others inflate listdialogtitle. I need to confirm that activity_question_layout actually declares closedialog, or the setOnClickListener call will hit a null view. The same sweep covers PollItemClickListener, ActivityEventRealTimeFragment and VZoneTabActivity, so the numeric literals go away consistently. A test should inflate the dialog in both the list and the grid path and check that the closedialog view is non-null. It should also check that clicking it cancels the dialog in the list path and dismisses it in the grid path.